The read activity still casts every findViewById result, for example (AdView) and (Button), even though findViewById is generic in current SDKs. The IDE flags these as redundant casts. I want them gone so the code is cleaner and the lint warnings stop, with no change in behaviour.

In onCreate, ChalisaActivityRead looks up the AdView, the two zoom buttons (btnZoom_Out and btnZoom_In) and the chalisaa TextView, and casts each lookup explicitly. Since findViewById became generic, the return type is inferred from the variable or field being assigned, so these casts do nothing except produce warnings. I'm dropping them so each lookup is assigned directly. The field types of button, buttonn and txtview stay as they are. If an id ever points at the wrong widget type, the failure is still a ClassCastException at assignment, so nothing really changes there.

I'm doing the same cleanup in ChalisaActivity, where I'm also removing redundant ("" + …) string concatenation and (long)/(int) casts around the timer calls. This is a mechanical change, so there's nothing new to test. It is enough that the project compiles, and ideally a quick launch confirms that the read screen inflates and that zoom and the ad still work.